After the background chapter check finishes, a "chapter check failed" toast appears even when the check succeeds. The loading indicator also stays up, or comes back, instead of going away. Only a real failure should show the toast, and the waiting view should always be dismissed afterwards.

Right now `ChapterCheckThread` has two branches, and both produce a failure toast. The failing branch posts `ChapterFailToastTask` to `mUiActivity` through `runOnUiThread`. The other branch calls `ToastUtils.showResShort(R.string.read_identity_chapter_fail)` directly. That second call is wrong on two counts: it reports failure on the success path, and it shows a toast from a worker thread, which the code's own comment says must go through the UI thread. At the end the thread calls `mBaseActivity.showWaiting(false, 0)`. The class comment describes this as showing the waiting view again, not dismissing it.

I will drop the else branch entirely rather than move it onto the UI thread, because success needs no toast at all. That also makes the `R` and `ToastUtils` imports unused. For the waiting view I will call `hideWaiting()` instead of trying to guess which `showWaiting` arguments would hide it. I still need to confirm that `BaseActivity` exposes `hideWaiting()`. The class comment should be updated to match the new behaviour.

Tests should check three things. A successful check shows no toast and hides the waiting view. A failed check posts exactly one toast on the UI thread and also hides the waiting view. A null `mBaseActivity` does not throw.